In the puzzle list adapter's bind method, the local holding the cast view holder is named `newh`. The name says nothing about what the variable is, and it is used all through the method to set thumbnails, number text, progress widgets and best-time text. The same kind of meaningless or numbered local name shows up elsewhere in the project. Readers have to stop and decode it each time. The wanted outcome is a descriptive name for this local, with exactly the same runtime behaviour, so the binding logic reads plainly and later edits are less error-prone.

The bind method for puzzle rows first checks the holder type and throws "Unknown ViewHolder type" if it does not match. It then casts `holder` to `PuzzleViewHolder` and stores the result in a final local called `newh`. Every later reference goes through that local: the `fancy` check on `progressBar`, the thumbnail calls (`setFakeAlpha`, `setDrawLetters`, `setDisplayedPuzzle`), `numberText`, `completedIcon`, `progressBar` or `progressCircle`, and `bestTimeText`. "newh" looks like a leftover from some "new holder" idea. It gives no hint that this is the puzzle-specific holder, as opposed to the generic `holder` parameter it is cast from.

I'll rename it to `puzzleHolder`. That pairs naturally with the `puzzle` local just below it and makes the difference from `holder` obvious. Another option would be to keep using `holder` and cast at each call site. That adds noise and repeats the cast about a dozen times, so a single well-named local is clearer. Renaming the parameter itself isn't wanted either, because it follows the adapter's override signature.

This is a pure identifier change, so the edge cases are about completeness rather than logic. Every occurrence has to move together. If one is missed, the file fails to compile, so nothing can silently diverge. None of the other code in the method changes: the alpha value of 0.088f, the `faded` and `showBestTime` conditions, the `puzzle_number_short` versus fancy format choice, and the `%02d:%02d` best-time formatting all stay as they are. I need to make sure `puzzleHolder` doesn't clash with any existing local or field in the adapter's scope. In this method I only expect `puzzle`, `progress` and a few booleans, but it's worth checking when I apply the rename.

The same cleanup fits a few sibling spots with similar names. In `SelectContentExtras`, a redundant `fragment2` copy of `this.fragment` can just use `fragment.sku`. In `PadLayout`, `puzzleLetter2` can become `puzzleLetter`, and in `AdManager`, `consentState1` can become `consentState`. Each of these only removes a numeric suffix or a needless alias. Before using the bare names I should confirm that nothing else with the same name is in scope at those points.

A new test adds little here. The useful guarantee is that existing adapter or UI tests still pass and the project compiles. If there is a binding test, it should still pin down the visible behaviour: the thumbnail is faded when there is a best time, the progress widget is shown only when there is progress, and the best time appears as minutes:seconds.